The AppStart harness can open an Activity by its class name only at start, through -Dstart. A -Dclick step cannot do it: only feifan:// routes and http(s) URLs are opened mid-run. This makes it impossible to script a flow like "start from the launcher, tap around, then jump straight into a particular Activity with some extras". I want -Dclick to accept an Activity class name, with an optional ?key=value&... part for String extras, the same way -Dstart does, and opened the same way. The class doc should say so.

Today the start handling in the test method has three cases. An empty or http URL launches the launcher Intent. Anything that does not match "\w+://.*" is taken as an Activity class name: an explicit Intent is built with setClassName, each ?key=value pair is put in as a String extra, it is launched, and url is cleared so that the following open(url) does nothing. Everything else goes to open. Separately, the step loop sends a step to open only if it contains "://". A class name given as a step therefore never gets there. It falls through to the later branches, probably ending up treated as an id to click.

The simplest fix is to make open itself understand class names. Then start and steps share one path, and the special case at start can go away. In open, a non-empty string that does not match "\w+://.*" becomes the explicit Intent, using RuntimeEnvironment.getApplication() as the context in place of the local app, and is passed to launch. Otherwise the existing UrlRouter/HBRouter branch runs as before. Start then only keeps the launcher case for empty or http strings and calls open(url) for everything else, with the same result as now.

The step loop needs a way to tell a class name from the other step forms: ids, "id=text", "item:N", "getui:...", "background" and the rest. Loosening the check to "anything without ://" would swallow ids and typed text. So I match a narrow shape: a lowercase-led package of dot-separated segments ending in a segment that has an uppercase letter after its first character, optionally followed by "?...". An id name like "btn_ok" has no dot, so it is not caught. "android:id/..." fails because of the colon. "id=text" only slips through if it looks like a.bC?x=y, which is unlikely. One catch is that the step splitter splits on commas outside braces, so extras in a step cannot contain commas. That is the same limit every step already has.

Edge cases: a query without "=" makes split(…)[1] throw, as it does today at start. Empty strings still do nothing in open. An http URL still goes through UrlRouter using stack.peek(), which requires an Activity already on the stack. The start path guarantees that by launching the launcher Activity first.

The Javadoc gets updated to say a route, URL or Activity class is opened by a step, and the doc on open mentions the explicit Intent. To check the change, I would run with a -Dclick containing a fully qualified Activity with an extra and confirm that Activity ends up on top with the extra set. I would also confirm that plain id clicks and -Dstart with a class name behave as before.